Many places in the app return or pass the "nothing" value through an unclear static reference, `ai5.a`, instead of Kotlin's `Unit.INSTANCE`. A few spots also build integer ranges with an unclear helper, `gw6.h`, and cast preference keys to an unclear type, `c04`. Readers can't tell what these are without digging, which slows reviews and hides intent in coroutine bodies, lambdas and callbacks. Everything that means Unit should say so plainly, the exclusive integer range helper should be recognisable, and the preference-key cast should carry a meaningful type name. Behaviour must stay exactly the same.

Right now every branch of `MediaCoroutine.invoke` hands `ai5.a` to `invokeSuspend` as the resume value. Cases 1–3, 6, 8–10, 12 and the default branch also return `ai5.a` directly. The bodies in `invokeSuspend` end the same way after calls like `ServerManager.resetForServer`, the `g22`/`f22` invocations, the chooser launch and the permission requests. Other files assign `ai5.a` to a local typed `Unit`, pass it to `resumeWith`, and offer it on a channel. So it is almost certainly the Unit singleton, but nothing about the name says so. That is the whole problem: the meaning is right, the spelling hides it.

Before replacing it I need to confirm that `ai5.a` is the very same object as `kotlin.Unit.INSTANCE`, not a separate instance of some look-alike. Callers of these suspend lambdas and continuations may compare the returned value by identity. `SuspendedMarker.COROUTINE_SUSPENDED` is one such case, and coroutine machinery treats it specially. If `ai5.a` turned out to be a distinct object, swapping it would quietly change results. Assuming it is the same reference, the change is purely textual.

In this file I'll write the fully qualified `kotlin.Unit.INSTANCE` rather than add an import. The file already juggles many short, unclear type names, and qualifying avoids any chance of clashing with another `Unit`. Files that already import and use `Unit`, such as `ComposableLambda`, `ActionPair` and `SettingsContent`, can simply say `Unit.INSTANCE`. The branches that return the result of `invokeSuspend` directly, like cases 0, 4, 5, 7, 11 and 13–17, keep that shape. Only the argument they pass changes.

Two non-Unit spots need the same care. In case 11 the preference keys are cast to `c04` and their `.a` field is collected into a list. The replacement key type must be the same class under a clearer name, exposing the same `a` field. Otherwise the cast fails at runtime and the sentinel comparison against `PreferenceDefaults.allKeys` breaks. The frame-rate probe iterates `gw6.h(0, mediaExtractor.getTrackCount())`. I'll use `RangesKt.until`, but only after checking that `gw6.h` is half-open with an exclusive upper bound. If it isn't, `getTrackFormat` gets called with an index one past the last track. The loop also casts the iterator to `vh2` and `IntIteratorBase`. Whatever `until` returns must still produce an iterator compatible with those casts, and that needs a look.

The same replacements carry into other files. `ContentLambda` returns Unit in several branches, including the backgammon move path with and without an animator. Its outer-ring bounds computation combines the stepping helper with the range, with a step of 2 starting at index 2. `ObjectPool` resumes waiters with Unit, and `MagnifierNode` offers Unit on its update channel. `RowPlacementBlock` and `GameSelectAction` return it too. More files are affected, so I'll search the whole project for remaining `ai5.a`, `gw6.h`, `gw6.g` and `c04` references. Any stragglers are then consistent or deliberately left alone.

For tests, compilation is the first gate. Beyond that, I want a check that `invoke` on a Unit-returning case yields an object identical to `kotlin.Unit.INSTANCE`. For the media probe, a fake extractor with a known track count should have every index from 0 up to, but not including, that count visited exactly once. For case 11, collecting key names from a small preferences map should give the same list, and the same true/false outcome against both the sentinel set and a specific set, as before.